The rendering and spawning code in GameScreen is cluttered with leftovers that make it hard to read and maintain. There are local variables that are declared and never used, like `unusedA`, `pad` and `pad2`. There is a roll variable that is assigned but never read, and an array that is allocated and then immediately overwritten. There are also string building chains that wrap values in `String.valueOf` twice, a redundant `0 +` in an offset, and duplicated `break` branches. I want this code tidied so it reads plainly. What is drawn, how objects spawn and what messages appear must stay exactly the same.

Going through GameScreen, most of the noise is dead locals. The menu drawing declares `unusedA` and `unusedB`. The options box declares `unusedA`, `unusedB` and `unusedC`. The stripe, band, grid and fade helpers each start with one or more `pad` variables set to 0. None of these is read anywhere in the bodies I'm looking at. Deleting them changes nothing at runtime. It just stops every reader from wondering whether they matter.

The string building in the page counter for cases 10 and 11 creates a StringBuffer from `String.valueOf(String.valueOf(game.scrollOffset + 1))` and then appends `String.valueOf(game.pageCount)`. The nested conversion is pointless. StringBuffer has an `append(int)` overload that produces the same decimal text. So I'll start from an empty buffer and append the ints directly. The result is still "n/m" with the same values.

In the two message paths, `new StringBuffer(String.valueOf(messages[0]))` differs from `new StringBuffer(messages[0])` only when the element is null. `String.valueOf` would turn null into "null", while the String constructor would throw. I'm treating the `messages` entries as always populated. That is probably true since they are loaded text, but it's worth a quick check where the array is filled before relying on it.

In `releaseObjectLeft` and `releaseObjectRight`, `roll` is assigned from `Assets.random(100)` inside the condition and then never used. Comparing the call result directly keeps exactly one call to the random source per branch. That matters, because dropping or duplicating the call would shift the random sequence. `showMessage` allocates `pageLines` as a new array sized by calling `Assets.wrapText`, then immediately reassigns it from a second `wrapText` call. The first allocation and that extra wrap are wasted. I'll keep only the real assignment. I should check that `wrapText` has no side effects that something depends on, since it currently runs twice per call. It probably has none.

The smaller items are simple. In the slot drawing, `0 + i * 28` becomes `i * 28`. In the cover switch, both arms of the `if (coverOption == 2)` end in `break`, so the break can sit once after the if. I considered going further, for example pulling the 320/238 layout numbers into constants or merging cases 10 and 11, which are identical. I'm holding back on that because this pass should stay behaviour-neutral and easy to review. Merging the cases is a reasonable follow-up but changes structure rather than just removing noise.

Nothing else in the file needs adjusting, because every removed name is local. For verification, a test or manual check should cover three things. The page counter should still render "1/N" on the first page for both case 10 and case 11. The level target message and the combined `messages[5]`/`messages[7]` text should come out unchanged. With a seeded random source, special spawns should happen at the same ticks as before, which confirms the random call count is preserved. Comparing screenshots of the menu, options box and transition effects against the current build would confirm the drawing is untouched.